When someone leaves the protect screen (JSProtectActivity) while its "check for update" request is still running, the request keeps going. When the reply arrives it can show the update dialog or a "您已是最新版本" toast on a screen that has already been destroyed. The pending check should be dropped when the screen goes away, so nothing pops up afterwards. It should also not report "latest version" just because it was stopped.

Right now the update check runs in CoroutineScope(Dispatchers.IO).launch, and its Job goes into launch1. Nothing ever cancels that Job. onDestroy only clears mHandler's callbacks, so a slow reply outlives the activity and then shows its dialog or toast. The simple fix is to call launch1?.cancel() in onDestroy. I could move this code to lifecycleScope, as the H5 screen is doing. Here, though, the Job is already kept in launch1, so cancelling that is the smallest change and leaves the dispatcher and control flow alone. There is a catch. The body's catch (e: Exception) also catches the CancellationException that cancel causes, and it would answer by showing the "latest version" toast, the very thing I want to stop. So I add a catch for CancellationException ahead of it that rethrows. Every other outcome stays as it is: non-200, null data, empty configValue, status != 1 and real exceptions still toast, and status == 1 with a null bean or versionId still shows nothing. I also update the comment above the launch to match.

The same swallowing pattern turns up in safeApiCall and in the H5 activity's fetch, so those get the same rethrow. Other coroutine sites probably need a look too. A test should destroy the activity while the request is pending and check that no dialog or toast appears. A second test should check that a normal failure still shows the toast.